In PushMessageReceiver, the private helper that builds the intent for opening a news item's comments from a push notification has a misspelled name. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In PushMessageReceiver, a notification of type 3 with a non-empty news_id gets its contentIntent from a private helper named toComomtInfo. That helper builds an Intent for NewsCommentActivity and sets a unique custom:// data URI based on the current time. The name is a typo for "comment". Anyone searching the class for comment handling, or reading the switch next to the case 4 comment that mentions opening the comments screen, could miss it or be puzzled by it.

The fix is a pure rename to toCommentInfo, changing both the declaration and the one call site in case 3. The method is private, so its callers can only be in this class. I still want to search the class for any other reference to the old name before I finish. The signature, body and PendingIntent construction stay as they are. No test needs to change beyond checking that the project compiles and that a type 3 notification still opens NewsCommentActivity.